The loading dialog opened through its static `show(Activity, CharSequence)` helper misbehaves. That helper uses the one-argument constructor, so the dialog has no context when it builds its layout. The tips text view is also only picked up for one app id. On every other app, hiding the dialog through `setVisible(false)` hits an unset tips view and fails.

The dialog should build its views correctly whichever constructor or helper created it. Hiding it should hide the loading layout and the tips text on every app, so callers can rely on it.

Neither constructor path sets up things properly. The one-argument constructor, which the static `show` helper uses, stores the activity only in the `WeakReference`. `_context` stays null when `onCreate` inflates and lays out the view. I want both constructors to assign `this._context = context` next to `weaker`, so the layout code sees the same activity either way. Keeping the weak reference as well avoids disturbing whatever else reads it.

The second problem is `mTipsView`. Today it is looked up as child 3 of the root `RelativeLayout`, but only inside the branch that resizes the image for appid 9302. `setVisible` probably touches `mTipsView` unconditionally, so on other apps it is null there. I could add a null check in `setVisible`, but that would leave the tips text visible when the dialog should be hidden. Instead I'll take child 3 right after child 1 is read into `mImageView`, so it is always set. The 9302 branch keeps only `setVisibility(View.GONE)` on it.

A test should open the dialog via `LanveriaProgressDialog.show(activity, …)` and check that it is showing. It should then find the root layout under `android.R.id.content` and call `setVisible(false)`. Finally it should assert that both the root and its child at index 3 are `GONE`. That check covers the unset-context path and the previously null tips view together. Other callers of `setVisible` may still need a look to confirm they expect the tips to be hidden too.